Across the lane and vehicle classes, constructor and reset parameters have misleading names. Lane positions are called width and height, the row index is called vegetation, and the Vehicle direction flag is called isMoving. Rename them so the signatures say what they mean, which makes the lane-spawning code easier to follow and harder to misuse. Behaviour should not change.

In Vehicle, the constructor takes a boolean called isMoving and assigns it to the movingRight field. The name suggests "is this vehicle moving at all", but callers such as RoadBlock and WaterBlock pass clipRight or right, which is a direction. In the lane classes the same confusion is worse. The constructor and reset take width and height, but these are used as x and y positions, for example in stripe.setPosition. They also take vegetation, which is the row index used for the 0.35 offset and passed on as Vehicle's row argument. I'm renaming rather than restructuring. Each name now follows its actual use: x, y and row in the lanes, and movingRight in Vehicle.

In Vehicle, the parameter now shadows the field, so the assignment has to become this.movingRight = movingRight. If I forget, the field never gets set. In the lanes, naming a parameter x does not clash with the local Entity x in findEntityAt, which is a separate method, but I'm still renaming that local to actor. RoadBlock's reset comment mentions "stored vegetation" and needs updating too. Nothing changes at runtime. A test should confirm that a Vehicle built with true still reports movingRight true, and that the lane row offsets come out the same.